Drop rules are not dependable. An item given a 100% drop from an entity type, or from a block, should appear exactly once each time that entity dies or that block breaks, as long as the rule exists. It should not appear several times because the item has other drop rules or because the plugin was restarted. Rules saved before a restart must still work afterwards. Removing one rule, such as the skeleton or dirt rule, must leave the item's other rules working. Server owners rely on drop chances, so duplicated or lost drops are real gameplay bugs.

Today the command tests only check that killing a zombie or breaking coal_ore yields "item STONE x1" of the named item somewhere in the world listing, using assertHas. That passes just as well if the item drops twice. It also never covers an item with more than one rule, and never covers a restart between adding a rule and using it. So the likely failure modes are all untested. The first is duplicate drops when an item has rules for several entity types or blocks. The second is rules that fail to reload, or reload twice. The third is that a later /mi removedrops or /mi removeblockdrops for a different target disturbs the remaining rule. I still need to look at how the drop listeners walk an item's rules and how those rules are loaded after restart(), to find which of these actually happens. My guess is that the per-item loop emits a drop for each rule and does not check whether that rule matches the thing that died or broke.

The fix belongs in the drop handling and the stored rule list, not in the tests. Each death or break should drop the item once per matching rule, and removal should delete only the named entry. I prefer this over deduplicating drops afterwards in the world, because the tests should describe the rule semantics directly.

I'll rename the two tests so they state the promise: the item drops once, while it still has that rule. I'll give each item a second rule (skeleton, dirt) and count exact occurrences with assertEquals(1, count(...)). Then I'll restart, remove the unrelated rule, and check that the zombie or coal_ore still yields exactly one. The existing tail stays as it is: remove the real rule, then a further kill or break still shows a count of one, meaning nothing new dropped.

Separately, the immune attribute test currently hurts the zombie with fall damage. I'll switch it to entity_attack and the plain "hurt zombie" command, expecting "Successfully added immune to ENTITY_ATTACK" and the "Immune to entity attack" lore. The cancelled-damage and "health 16.0/20.0" expectations stay the same. This keeps the check on the ordinary damage path the harness uses elsewhere. The play-rules test's potion expectations also move to strength and haste, read through the world listing and status output rather than Bukkit entity lookups.